In the edit-attendance screen, the lecture-number spinner is set up through two separate references to the same view. This makes it look as if two spinners exist. The spinner should be handled through a single reference, with the same behaviour as today, so the setup is easier to read and maintain.

Right now `lectureSpinner` is looked up from `R.id.spLecNum` and disabled. A second local, `spinnerLec`, then looks up the same id again, and the adapter with lectures "1" through "9" goes on that second reference. The selection from the "lec" intent extra (default 1, minus one) is applied through `lectureSpinner`. Both names point to one view, so it works, but the duplicate lookup needs a comment to explain it and invites confusion.

I will drop `spinnerLec` and set the adapter directly on `lectureSpinner`. I keep the order adapter-then-selection, because the position has to exist before `setSelection`. I also keep a short comment saying so. The spinner stays disabled, and the adapter and its contents stay the same. This is a pure cleanup. A test should confirm the spinner shows the nine entries and selects index lec−1 for a given extra, including the default of 0 when no extra is passed.